The existing-devices child row binding does not build against the AndroidX data binding library. Its listener type, binding component and adapter helpers are imported from a package named `unnamed`, which does not match the framework the generated base class is built on. The same problem affects several sibling binding classes. The row should compile and behave as before against the standard `androidx.databinding` types and adapters, with its two-way check box and switch links and its background updates unchanged. Otherwise the device list screen cannot be built or shipped.

Right now `ItemDeviceExistChildBindingImpl` imports `ChangeListener`, `CompoundButtonBindingAdapter`, `DataBindingComponent`, `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBackgroundAdapter` from `unnamed`. I am not sure where that package comes from. What matters is that the two inverse-binding handlers, `checkBoxListener` and `switchListener`, are typed as `ChangeListener`, and the check-box background is set through `ViewBackgroundAdapter.setBackground`. The binding framework expects `InverseBindingListener` for the view-to-model half of a two-way link. The stock adapters live in `androidx.databinding.adapters`, where the background helper is `ViewBindingAdapter`. So the cause is a type mismatch with the library, not a logic error.

I will point each import at its AndroidX counterpart rather than keep a local shim. A shim would just repeat the library's names and drift from them. Both anonymous classes already override `onChange()`, which is the method `InverseBindingListener` declares, so their bodies can stay as they are. Examples are the write into `modelOnline` and the switch path through `getShowPause`. The call under the `0x8000009L` dirty mask becomes `ViewBindingAdapter.setBackground`, with the arrow visibility update beside it left alone. I still need to check that `checkBoxBackground` has a type that `setBackground` accepts. I also need to check that the other adapter calls in the file match the AndroidX signatures. `ResourceDrawables` has no obvious AndroidX counterpart, so I leave it for now and note it for a later look.

The same rename is needed in the sibling bindings: permission setting, device add remote, location item, timer manager, device point, and others. If they are not done together, the build stays broken. A test should at least compile the module. Then it should check that toggling the check box writes the new state into the model's online field, and that a dirty pass matching `0x8000009L` applies the background and the arrow visibility together.